In FillUserInfoFragment the result of the picture picker is cast to a nullable list of LocalMedia even though it already has that type. The compiler flags the cast as redundant, and the import it needs is otherwise unused. This should be cleaned up so the fragment compiles without those warnings and reads plainly, with the avatar upload behaving exactly as before.

In onActivityResult for PictureConfig.CHOOSE_REQUEST, the fragment calls PictureSelector.obtainMultipleResult(data) and casts the result to List<LocalMedia>?. It then uses localMediaList?.apply to take the first item's cutPath for the avatar upload. The call probably already returns a list of LocalMedia, so the cast changes nothing and only triggers a "no cast needed" warning. That cast is also the only reason the LocalMedia import is there. I drop the cast and let Kotlin infer the type, and I remove the import because nothing else in the file uses it.

The safe-call on localMediaList stays, so a null result is still handled as before. If the library's return type is a platform type or is not nullable, the inferred type may differ a little, but the apply block reads the same fields either way. The other cleanups in this batch are of the same kind, such as a redundant !! and a needless View-to-Toolbar cast, so no further changes are needed in this file. To check the result, it is enough that the file compiles without warnings and that picking and cropping an avatar still uploads the cropped image.